The ticket exchange screen no longer builds. The product model it loads is now `ProductInfo` rather than `TicketProduct`. The error-message resolver now lives in the `utils.error` package rather than `utils.message`. The ticket UI classes should use the current model and helper so loading, listing and opening products keeps working.

Right now `ExchangeProductLoadCallback` imports `TicketProduct` and `utils.message.ErrorMessageResolver`. In `onSuccess` it dismisses the progress and binds the result only when it is a `TicketProduct`. Since the model became `ProductInfo` and the resolver moved to `utils.error`, these references no longer resolve. I switch the `instanceof` check, the cast and the import to `ProductInfo`, and point the resolver import at `utils.error`. I keep the behaviour the same: progress is still dismissed first, and results of any other type are still ignored, not bound. A plain rename is enough here; an adapter around the old type would only keep a dead name alive.

The other ticket classes need the same update. `ProductClickListener` and `ExchangeAdapter` switch to `ProductInfo`. The adapter also picks up `getBrand` and `getViewInfo().getAccentColor()`, and it gets its image loader through `ApiRequest`. The other callbacks only need the new resolver import. `bindProduct` probably also needs to accept `ProductInfo`, and I should check that. A test should load a product and confirm the detail view gets bound.